Several click handlers open the 15-day weather screen, and each one builds the same route request by hand: the path string, the extra keys and the position integer. That duplication is fragile, because a renamed key or path would silently break some entry points. The screen should be opened the same way from every place.

Right now GoDetailClickListener, like several other listeners and GreatWeatherFragment, calls ARouter directly. It hard-codes "/weather/Weather15DayActivity", puts cityName and cityCode as strings and position as an int, then navigates with the view's context. The keys and path are copied at every call site. Only the values and the context differ between them, the position being 1 for today, the adapter position, or event.code - 1000.

I'll give Weather15DayActivity a static open(context, cityName, cityCode, position) that does the ARouter build itself. That keeps the route and extras next to the screen that reads them. I prefer this over switching callers to a plain Intent, because keeping ARouter inside the helper leaves routing behaviour and any interceptors unchanged. Here the listener passes position 1 and keeps the SensorsDataAutoTrackHelper.trackViewOnClick call after navigation. I also drop its ARouter import. The other callers change the same way. A test should pin down that every entry point delivers the same three extras and the intended position.